The repository interface behind the order screens is named ClaimRepository, but it only deals with orders: getCurrentOrders and getPastOrders, both returning OrderPage. OrderRepositoryImpl implements it, and both order use cases and their Dagger factories take it. Anyone reading the wiring would expect claim data to flow through it, which is confusing and invites mistakes once a real claims repository is needed. The order repository abstraction should carry an order-related name. Every consumer should refer to it by that name, with no change in behaviour.

Today OrdersUseCaseFactory holds a Provider<ClaimRepository> in its field. It also takes one in its constructor, in create, and in newInstance. newInstance calls the repository provider's get() before the post-execution thread provider's, and passes both into the OrdersUseCase constructor. OrderUseCaseFactory has the same structure. Nothing about ClaimRepository is claim-specific: its two methods fetch current and past orders as OrderPage. OrderRepositoryImpl already uses the order name, so the mismatch is only in the interface name.

I am renaming the interface itself to OrderRepository in the same package, not adding a new interface beside it. Keeping both would leave two names for one contract and a binding that could drift. A rename changes no method signatures, so the instance this factory builds behaves exactly as before. The evaluation order of the two get() calls stays as the existing comment describes. The types have to move together in every place that names them: the interface, OrderRepositoryImpl's implements clause, both use cases' fields and constructors, and both factories' fields, constructors, create and newInstance.

Other places that may still name ClaimRepository need a look. A Dagger module binding the implementation to the interface probably does, and so might test doubles or mocks. Any leftover reference will fail to compile, which makes gaps easy to spot. The useful test is that the dependency graph builds. It should also check that OrdersUseCaseFactory.newInstance, given an OrderRepository provider, returns a use case that delegates getCurrentOrders and getPastOrders to that repository.